When more players are online than a player-list menu can hold, the heads spill into the slot reserved for the "back to main menu" arrow, so admins lose the way back and the menu can break. Heads should stop before the back button, which must always stay visible.

The list menus in AdminMenu place one head per entry, starting at slot 0 and counting up, with nothing to stop them. With enough players the loop reaches the slot where the back arrow sits, at 49 in these menus, and either overwrites it or runs past the end of the inventory. I want every such loop to stop once the next free slot is the back button's slot. That means 49 for the kick, ban, warn, banned, warn-list and online-info menus, and 45 for the op list, whose back button sits earlier. The alternative is paging, but a hard cap is the smallest fix that keeps the arrow, and extra players are simply not listed for now.

In MenuTest I join 54 extra players, open /admin as Alex and click slot 28 to reach the player menu. Then I check two things: slot 48 is still a head, P46 given the players already online, and slot 49 still holds the ARROW back button. Together these confirm that the heads fill right up to the arrow and stop there.